Item types for access doors are compared against bare numbers (0, 1, 2) in several places: the edit adapter, the control adapter, the data manager and the access fragment. A reader cannot tell which door family each number means, and a typo would go unnoticed. The checks should name the door kinds they test while behaving exactly as they do now.

Today AccessEditAdapter decides which of blue_tv and net_tv to show by testing getItemType() against 0, 1 and 2. Type 0 shows only the network label. Type 1 looks at getWRData().openType. Type 2 looks at the EasyGo bluetooth and remoteOpen flags. The same numbers are repeated in AccessControlAdapter, in the AccessDataManager loop that sets hasNetAccess and hasBluetooth, and in AccessFragment's tap handling and open-result handling. Because the numbers carry no meaning, any change to the type encoding has to be hunted down by value.

I'm replacing each literal with a named constant on AccessItemData, since that class owns getItemType(). Those constants still need to be declared there with the same values. An enum would be more invasive because getItemType() probably feeds the adapter's multi-type view machinery, so I'm leaving that alone. The branch bodies stay as they are, including the cases where an unmatched openType or unset flags leave the recycled view's earlier visibility in place. A test only needs to check that types 0, 1 and 2 still produce the same label visibility and the same network and bluetooth detection as before.